The upgrade-flow analytics events (started, complete, canceled) are reported with malformed names: their prefix is not built the way other subsections' prefixes are. They should read as the "Upgrade" section followed by the action, consistent with the other events, so dashboards group them correctly.

Right now UPGRADE_STARTED, UPGRADE_COMPLETE and UPGRADE_CANCELED pass the string concatenation UPGRADE + SEPARATOR as the parent to subsection. That concatenation relies on the enum constant's string form plus a manually appended separator. The constant's string form may be the constant name rather than the "Upgrade" section text, depending on how toString is defined. Also, subsection probably adds its own separator, which would double it. Either way, the upgrade names drift from the pattern the rest of the table is meant to follow.

I'll let subsection take the parent event itself (UPGRADE) and do the joining. Composing prefixes by hand at each call site is exactly what caused this. subsection's signature and any other callers that still build the prefix themselves probably need adjusting too, and that still needs a look.

A test should check the exact names of the three upgrade events: the section text, a single separator, then the start, complete or cancel label. It should also check one other subsection so the format stays uniform.